When a PlanIconDrawable is built with an explicit status, it keeps whatever icon PlanIcon sets rather than the drawable's own icon, so the icon differs from the two-argument form. Both constructors should show the same plan icon, with only the status varying.

Right now the two-argument constructor passes ItemStatus.NA to PlanIcon and then uses its own iconRes. The three-argument constructor calls super with the given status, sets the icon map from planIcons and calls createDrawable, but never sets iconRes. It therefore draws with whatever PlanIcon left in that field. The Javadoc even records this split, so the mismatch is documented rather than accidental. It is still unwanted, because callers that pass a status get a different icon than callers that don't.

My fix is to assign iconRes in the three-argument constructor before setIconMap and createDrawable, using the same resource id, 2131231483. I could instead have the two-argument constructor delegate to the three-argument one with ItemStatus.NA. I'm keeping that structure as it is, because I still need to check what else the two-argument body does. I'll reword the Javadoc to match the new behavior. A test should check that both constructors end up with the same iconRes, and that the three-argument one still keeps the status it was given.